The activities and adapters still cast every findViewById result explicitly, for example to LinearLayout, ProgressBar or RecyclerView. These casts are redundant clutter that lint flags. We want the view lookups written without them, across the app, so the code is cleaner and produces no warnings.

In MainActivity's setup I fetch llLoading, pb, tv, swipeRefreshLayout and recyclerView with findViewById and cast each result to its field's type. The same pattern runs through CategoryActivity, PhotoViewActivity, YouTubeSearchActivity, the adapters' view holders, and BaseActivity's setupToolbar. The casts are probably redundant now because findViewById is generic and infers its return type from the assignment target. That is likely why lint reports them, and the fix is simply to drop them. Suppressing the warning would leave the clutter in place, so I won't do that.

Behaviour doesn't change. A wrong type fails at runtime with a ClassCastException either way, and an id that is not in the layout returns null either way. The cast in setupToolbar sits inside setSupportActionBar's argument, where inference comes from the parameter type, so that should still resolve to Toolbar. I still need to confirm that compiles. Dropping casts leaves some imports unused, such as Toolbar in BaseActivity and HackyViewPager in PhotoViewActivity, so I'll remove those. A build with no redundant-cast warnings plus a quick launch of each screen is enough to check it.